In the sales/profit report dialog, the week, month and quarter period data is built only once, for the years selected when the dialog opens. After the user changes the year selection, those periods stay stale or missing. The period data should follow the current year selection.

Right now buildArrays fills weeks and months (year to period number to HBInterval) only once, when the dialog opens. The field comment states this too. So if the user then selects a different year, the maps still describe the old years. A period that should be available probably shows as N/A, since a missing key means N/A. The listener I'm touching resets weeklySearch, dailySearch and quarterlySearch. I take it to be the one that reacts to the year selection, but I should confirm that before relying on it.

The simplest fix is to call buildArrays from that listener after the flags are reset, and to reword the field comment to say the maps are rebuilt whenever the year selection changes. I still need to check whether buildArrays clears the maps before refilling them. If it only adds entries, deselected years would linger. A test should change the years and confirm that periods exist for the newly selected years and that periods not yet started stay absent.